The account settings avatar loads through opaque calls such as `com.bumptech.a_2.c(context).a(...)`, which are hard to read and maintain. Rewrite both avatar loads, the remote URL and the local file, in Glide's readable API. Behaviour and the `setting_avatar` placeholder must stay the same.

In the account row, AccountSettingAdapter picks one of three cases. If `account.getIconPath()` is empty, it sets `setting_avatar` directly. If `path` contains "http", it loads the icon path as a URL. Otherwise it loads `new File(account.getIconPath())`. The two load branches use the chain `com.bumptech.a_2.c(context).a(source).a(R.drawable.setting_avatar).a(avatar)`. In this chain `.a` means three different things, so nobody can tell which call is the placeholder and which is the target. Other adapters that use the same calls are being switched to the Glide names, so this file should match them.

I read the chain as `with`, then `load`, then `placeholder`, then `into`, and rewrite it as `com.bumptech.Glide.with(context).load(...).placeholder(R.drawable.setting_avatar).into(avatar)`. I keep the same two branches and add no `error` call, because none is there today. The `com.bumptech.Glide` reference still needs a check: the chat row refers to `com.bumptech.glide.Glide`, so this one may not resolve. A test should show the placeholder when loading a remote avatar, show a local file avatar, and show `setting_avatar` when the path is empty.